Some local names in the search screen's result handling are misleading. In openResult, a string holding a request id is called "ids", and a Tramite object is called "idTmt". In the search callback, a field called "searchType" actually carries the user id. This makes the code easy to misread. We want the names to say what the values are, with no change in behaviour.

In openResult, the request's id is turned into a string called ids, and the Tramite found with AppHelper.findTramiteById is called idTmt. Then idTmt.getId() is put into an intent extra that is also named "idTmt", and idTmt.getIdForm() is read for the form. So the same name refers to an object in one place and a string key in another. That is confusing when deciding between the JustificanteActivity path and the GeneradorFormularioFragment path. I'll rename the string to idSolicitud and the object to tramite. I'm keeping the intent extra key "idTmt" as it is. The receiver probably reads it by that key, and changing the key would break the handoff.

SearchCallback has the same problem. Its own doc comment says searchType holds the user id that searchTramite passes in, so the field and the constructor parameter become userId. ReauthListener reads that field when it calls retrySearch, so it must be updated too. I should also search the project for any other reads of callback.searchType, and check that the parameter name inside retrySearch matches. Since this is renaming only, there is no new logic to test. An existing test, or a quick manual check, should confirm three things: the Justificante intent still carries the tramite's id under "idTmt", the fragment still receives the request id and the form id, and a retry after reauth keeps the same user.